The scene's per-tile lookups use names that don't match what they return. In the loc-placement code, the wall on a tile is fetched through a generic-sounding `getPackedAt`. Callers should use lookups named after the scene layers they read, so the placement logic is clear at a glance.

In LocationUtil, three branches of the placement logic ask `sceneBuilder.getPackedAt(slot, x, z)` for a packed tag. A non-zero result means a piece already sits on that tile, and that piece's scale replaces the default offset of 16, or half of it is used instead of the default of 8. The tag being read is the tile's wall. The scene class now keeps separate walls, wall decorations, floor decorations, game objects and item piles, and other callers such as MapSceneRenderer, which already use `getObjectTag`, are moving to `getWallTag` and `getFloorDecorationTag`. So this file should call `getWallTag` too rather than keep a stray generic name.

This is a rename at the call sites only. The argument order (slot, x, z) and the zero check stay as they are. I still need to confirm that `getWallTag` returns exactly what `getPackedAt` did, so that the scale offsets don't change. I also need to check that no callers of the old name remain. A test should pin the offsets for walls with and without an existing piece.